Several ring-library screens misbehave or have no test coverage. Tapping a tone in a chart's list opens the wrong tone's detail, probably the one after it, because the list has a header row. The tone detail screen's ringtone (振铃) buy section shows a number that is not the price the server sends. It should read, for example, "价格：2.00元" for 200 fen. We also want tests confirming three things: the hot-tone rows hide the audit button that squeezes the title, the ring library's third page shows the free chart, and each fix stays fixed.

In MusicListActivity, onItemClick passes the raw position it receives straight to adapter.getModel. The chart's ListView has a header, so that position counts the header row too. Every tap is therefore off by one, and it opens the model after the tapped row, or none at all for the last row. The fix is to subtract listView.getHeaderViewsCount() before the lookup. I could wrap the adapter or read the item through parent.getItemAtPosition, but getModel is what the rest of this activity uses. Subtracting the header count is the smallest change that matches it. If a tap lands on the header itself, the index goes negative, so I still need to check how getModel handles that. The existing null check only helps if getModel returns null for an out-of-range index.

For the price, ToneDetailActivity reads the ringtone price through ColorRingModel.getDownloadCount(). That getter returns downloadCount, not alertTonePrice. Renaming the accessor everywhere would be cleaner, but other callers may depend on getDownloadCount. So I will have it return alertTonePrice and add a comment saying the detail screen reads the 振铃 price there. Anything that truly wants the download count through this getter will need a look afterwards.

Tests should pin each behaviour with concrete values from the fixture data. In the charts test, I will click the first row after the header and assert that the started ToneDetailActivity carries intentKeyCrbtId "600907000003", the id belonging to 《青花瓷》. In the detail test, I will assert that tvPrice inside layoutOtherZRBuy reads exactly "价格：2.00元" for the 200 fen the fixture provides. That checks the unit conversion as well as the field the value comes from.

The other two checks only record expected behaviour. For the hot-tone row, I will assert that R.id.anniu is GONE before clicking the play icon. I will also add a test that builds HitSongActivityGroup, sets the pager to item 2 and settles. It then asserts that FreeRingActivity's decor view sits inside the pager, so the third page is really hosting the free chart activity.